The game's engine and canvas states are set and tested as bare integers such as 19, 20, 28 and 31 across several classes. Readers need comments like "state 20 is one where the hero hovers" to follow the code, and a mistyped number would go unnoticed. The state handling should use named, shared values, so each state's meaning is clear where it is used and kept consistent everywhere.

In YeeHawPowerCreator, the power-up branch that adds superHeroAttack to the yee-haw vector and sorts it then calls setEngnieState(20). The chopper branch does the same with 19. Comments explain these numbers only by pointing elsewhere: SuperHero.updateUpDown keeps the hero hovering in those states. The same two numbers are also compared in PopupProducer's swat spawn check and in the back handling of BaseballVsZombiesReturnsMidlet. If one site drifts, the hover or swat logic silently breaks.

I'll set the super-hero state from Constants.INGAME_SUPER_HERO_AIR_ATTACK and the chopper state from Constants.INGAME_CHOPPER_AIR_ATTACK, and add the import. Putting the named values in the shared Constants class, rather than in a local constant inside this creator, lets every file that reads or writes engine states use the same name. Behavior must not change, so each constant has to keep the exact integer it replaces: 20 for the super-hero state and 19 for the chopper state. The other engine and canvas literals, such as 15, 25, 28, 31, 6 and 8, get the same treatment in their own files. The stale "State 20" and "State 19" comments probably deserve a look afterwards. A test should check that each new constant equals its old number, and that triggering yee-haw ids 2 and 5 still leaves the engine in the same states as before.